Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion, processing continues past the cancellation. AudioService is told about the source playlist rather than the expanded one it should play. A load that fails outright silently returns nothing without setting an error status. Playback should get the expanded playlist, and status should reflect real failures.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It has no `return`, so anything after the if/else-if chain still runs for a cancelled job. I am adding an early return so a cancelled expansion stops there. Further down, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, with a comment saying that is deliberate. But the service needs the expanded content to play, so it should get `expandedPlaylist`. That variable is already known non-null in that branch, so the inner null check becomes redundant, but it does no harm.

In the loader method, `loader.isCancelled() || loader.hasFailed()` returns null in both cases, so callers can't tell a failure from a cancel. I set `ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps the caller's own handling, which already reports cancel states. Tests should check three things: a cancelled expansion stops after the cancel broadcast, `onPlaylistExpanded` receives the expanded instance, and a failing loader leaves status `ERROR_LOADING` while a cancelled one does not.